Three places in the app (the background downloader service, the main screen's update button and the update service) each build their own "install this APK" intent, with the Android 7 content-address handling copied into each. They should all use one shared piece of install logic, so that a fix to how the installer is launched reaches every download path and cannot drift.

In this service, after a download completes, I build an ACTION_VIEW intent myself. From API 24 it uses a FileProvider content URI under the package name plus ".fileprovider", and below that Uri.fromFile. It adds NEW_TASK and GRANT_READ_URI_PERMISSION, then wraps it in an immutable PendingIntent for the "下载完成，点击安装" notification. UpdateService already has the same logic in a private getInstallIntent that uses `this` as the Context. I am making that method public and static and giving it a Context parameter. MainActivity and this service can then call it, rather than keeping a third copy or pulling the logic into a new helper class. After that, the Uri, FileProvider and probably Build imports are unused here.

There are edge cases. Below API 24 the shared method builds the URI with Uri.parse on "file://" plus the path, not Uri.fromFile, which should give the same result for ordinary paths. It also returns null when the path is empty or the file is missing. The download-error branch returns before this point, so the APK should exist, but a null intent handed to PendingIntent.getActivity would fail, and that is worth a look. A test should confirm that the notification's intent carries the content URI and the read-grant flag on API 24 and above, and a file URI below that.